The trim-video screen has small code-quality warnings. When the video is prepared, the listener reads the view's measured height and width and never uses them. The time formatter also casts a value that is already an int. Clean these up so lint stays quiet and the code reads clearly, with no change in behavior.

The onPrepared callback on videoView reads getMeasuredHeight and getMeasuredWidth into locals named height and width. Nothing in the callback uses them. It only schedules progressRunnable on trimSeekBar and installs the range-change listener. Removing the two locals leaves the callback doing exactly what it does now, because those getters are plain reads. I am not replacing them with a layout-based sizing step. Nothing here calls for one, and adding it would change behavior in a change meant only to tidy up.

In formatTime, millisecond is an int, so millisecond / 1000 / 60 is already integer division giving an int. The (int) cast does nothing and can go. The minute and second values and the padded text stay the same, including the mode flag and the minute >= 10 check. If there is a test, it should confirm that formatTime returns the same strings as before for a few inputs, such as values under and over ten minutes, with mode both true and false.